The XP exchange screen no longer fits the shared tabbed-window kit. It still passes the window's tab rail, page width and page body under old parameter names and uses capitalised colour keys. It should build against the unified kit and look unchanged.

Right now XpExchangeScreen builds its window with `tabs`, `width = 205.dp` and `body`, and colours its usage panel with `BdColors.Surface` and `BdColors.Muted`. The kit's `BdTabbedWindow` now takes `header`, `rail`, an optional `railBottom`, `railWidth` and `content`. It exposes `railWidth` to pages as their default width, and the colour keys are lower-case (`surface`, `muted`, `faint`). Other screens move the same way. NetControlScreen drops `leftEdge` for `rail`, and the storage info icon switches to `BdIcons.info` and `BdColors.faint`.

So I'll rename the arguments here rather than keep old-name overloads in the kit. Shims would leave two vocabularies alive for callers to mix. The rail contents stay as they are: the main `BdRailTab` plus `InjectedTabs`. The width stays 205.dp, which also happens to be the kit default. A check should confirm the screen compiles, the page is still 205 dp wide, and the usage panel keeps its surface background and muted caption text.